The radar graph code reaches its paper's value axis and owning chart through fields named C and I, and it converts points to screen coordinates with a layer method named I. Nobody reading Graph2DRadar can tell what these are without opening other classes. Even the paper's own class comment has to explain the letters. Please give these members descriptive names so the radar drawing code reads plainly and stays maintainable. Behaviour must stay exactly as it is.

Graph2DRadar does three things through opaque names. It sets the radar arrow style on paper.C and reads the axis bounds from paper.C.getMax() and getMin(). It asks paper.I.getChartLegend() for the icon style list, which stays null when there is no legend. In locate() it calls layer.I(anchorPoints, screenPoints) to move paper points by the paper's bounds into screenPoints. The cause is purely naming. Chart2DPaper declares C as a ChartNumericAxis and I as a ChartPlatform, and Chart2DLayer's I method writes each paper point, shifted by the paper's place, into the screen array. Nothing is functionally wrong.

I'm renaming rather than adding getters or wrapper methods. The fields are already public, one written in init() and the other in the constructor, and a rename keeps every access identical. The names follow from what the code already says. The constructor parameter is called platform. The Javadoc calls C "the value axis". The layer's comment describes writing into screen. So they become valueAxis, platform and toScreen. In the paper constructor, the assignment needs this.platform because the parameter shadows the field. The class comment also drops its parenthetical letter mapping.

Other users of C, I or the layer's I method may exist in other graph classes or subclasses. A project-wide search is still needed, since any missed reference would fail to compile. That compile failure is the main check. A test should pin that a radar graph built from a sample data set still yields the same axis min and max and the same screen points after locate(). It should also cover the legend and no-legend paths for icon styles.